The bridge tests never check that the asset bridge can copy a file bundled with the game into its data folder. We want a regression test showing the copy succeeds, reports "ok" to JavaScript, and writes exactly the bytes of the bundled asset.

ApiBridgeTest already drives bridge modules through a fake JS side: `js.post` sends a call with an id and args, and `js.answers(id)` collects what comes back. Download has coverage for mkdir and related calls, but `copyAssetToData` on base.Asset does not. Going by the polling I plan, that copy probably answers asynchronously, so the reply may not be in the value `post` returns. I'll poll `js.answers(1)` in 10 ms sleeps for up to 500 tries, then assert the single answer is "0 [null,\"ok\"]".

For the content check, I won't hardcode what index.html contains. I'll read the copied file from PathUtils.getRootPath() under data/web/index.html, ask `getBase64FromAsset` for the same asset, strip the two-character status prefix and parse the JSON array. Then I compare its first string with the copied bytes encoded with android.util.Base64 NO_WRAP. If the destination folder isn't created, or the copy is partial or wrongly placed, the test fails. This relies on the base64 call encoding with NO_WRAP, which still needs a look. Nothing outside the test file has to change.